PickConfig's builder puts hasCamera, checkImage and useCursorLoader into the launch intent, and three public extra keys exist for them. The photo picker reads none of them: it has no camera or check step. Callers who see those keys may think the options do something. Stop sending extras nobody reads, but keep the builder methods so current callers still compile. Say clearly on the builder that these three options do nothing.

Right now the Builder's hasCamera, checkImage and useCursorLoader each write a boolean into the extras Bundle under EXTRA_HAS_CAMERA, EXTRA_CHECK_IMAGE or EXTRA_CURSOR_LOADER. The class comment on PickPhotoActivity already says these are carried in the intent but add nothing. It describes that activity as a grid of the device's MediaStore images, newest first. So the keys only add bloat and mislead. I could drop the builder methods too, but that breaks every caller using the fluent chain. So I keep them as no-ops that just return this. The note about them moves from the activity comment onto the Builder, where callers will look.

Removing the three public constants is a compile-time break for any code that refers to them. I still need to search the project for EXTRA_HAS_CAMERA, EXTRA_CHECK_IMAGE and EXTRA_CURSOR_LOADER and fix any reads, probably only in the activity. A test should build a config with all three options set and assert that the extras Bundle has none of those keys. It should also check that the other extras, such as span count, max size and pick mode, are still there.